In ResourceManager, the field that decides which resources get their file name applied as a label is called `alpha`. The method that turns that labelling off is called `resetAlpha()`. Both names suggest transparency, not labelling, so every caller that builds a ResourceManager reads wrongly. The field and the public method should get names that say what they actually control, and behaviour should stay exactly as it is.

The protected int `alpha` starts at 0xff and works as a set of bit flags. Bit 0x01 lets the image loop call `images[f].setLabel(name)`, bit 0x02 does the same for SEB entries, and bit 0x04 lets the sound loop call `setName(name)`. The Japanese doc comment already calls it the label setting, so only the identifier is misleading. `resetAlpha()` sets it to 0 and returns `this` for chaining. Its comment warns that it must be called before load(), because labels are only set while loading.

I am renaming the field to `labelFlags` and the method to `disableLabels()`. The method keeps its final modifier, its return value and that comment. I considered keeping `resetAlpha` as a deprecated alias, but the callers are in the project: AppData.init, AppData.loadSet, ConnectForm and ResourceManagerTest. They can all switch in the same step. Subclasses that touch the protected field would also break, so I still need to search for other uses of `alpha`. The existing test, which chains `new ResourceManager().resetAlpha()` before `loadFromBytes`, should keep passing. A useful extra check is that labels stay unset after loading with labels disabled and are set by default.